The video player layers refer to RxJava through cryptic single-letter names such as rx.subjects.b, its n() and j() methods, and rx.d. These are hard to read and maintain. The layers should use the readable RxJava API names, and their intent streams should behave exactly as they do now.

In this layer, intentSubject is declared as an rx.subjects.b created with b.n(), and getIntents returns rx.d through intentSubject.j(). The other layers change alongside it. Their subjects become PublishSubject.create(), getIntents becomes asObservable(), and the operators d, a, f and b become filter, observeOn, map and subscribe, with the main-thread scheduler written as AndroidSchedulers.mainThread(). So b.n() is probably PublishSubject.create() and j() is probably asObservable(). In this file I write the subject type and factory as PublishSubject and the return type as rx.Observable. Keeping asObservable() rather than returning the subject itself means callers still cannot push intents into the stream.

The Layer interface's getIntents signature has to move to rx.Observable in the same step, or these overrides will not compile. Other layers rename bind to attach. This layer's binding method probably needs the same rename, so I still need to check it. A test should confirm that intents from the control buttons, such as seeks, still reach subscribers of getIntents and that nothing is emitted before a subscriber attaches.